The visit submission screen has a collection of bugs. A deleted key person comes back when the screen is reopened. Retrying a submission stamps the address watermark onto photos that already carry one. Photo names are written to the wrong rule item when the first item is not the photo rule. The map and location client are never paused or released. A missing reverse-geocode result crashes the screen. The last sub-row still shows its divider. The progress dialog, the birthday field and the location client setup also misbehave. All of these should be fixed so submissions are correct and the screen stays stable.

Several small defects in this activity share one screen and one submit flow, so I want to fix them together.

The key person list is saved to `visitPrefs` under "visit_store_person_infos" as a `RuleContentItem` holding `keyPersonInfos` and `keyPersonInfoCols`. The delete branch only removes the entry from `personAdapter` and calls `notifyDataSetChanged`. It never writes that key back, so the deleted person returns from preferences the next time the screen loads. After the removal I will build the same `RuleContentItem` from the adapter and commit it. That matches how the list is stored elsewhere, which I should confirm against the save path.

The watermark loop runs in `AsyncTask.execute`. For every file it decodes the image, draws the address and rewrites the file in place at quality 100. If the user submits again after an upload fails, the same files go through the loop a second time and end up with a second watermark, plus another full re-encode. I will keep a field `watermarkedFiles` and skip any file already in it. A file goes into the list only after `saveBitmapToFile` succeeds, so a file whose decode returned null, or one the loop never reached because an earlier file threw, still gets its watermark on the next attempt. `List.contains` uses `File.equals`, which compares paths, and that is what I want. The list is written from a background thread, and two quick submits could overlap, so I should check whether the button is guarded. The comment above the loop needs updating to say only files not yet watermarked are rewritten.

When the photo names are collected, the code assumes `ruleContentItems.get(0)` is the photo rule. If the first rule is of another type, the pictures are attached to the wrong item. I will scan for the first item whose `getType()` is 1 and set `pics` there. I bound that scan by `len`, which I believe is the size of `ruleContentItems`, but I need to confirm that before relying on it.

The divider check compares `i == subBeans.size()`. The index probably never reaches that value, so the last row keeps its divider. I will compare against `row - 1`, assuming `row` is the number of rows the loop builds. In the person popup, `relationship` is read from its field but `birthday` is not, so an existing birthday is lost. I will read it the same way. In `onCompleted`, `hideProgressDialog` runs after `submitEndVisit` starts its own work, and if that call shows a dialog of its own, the late hide could dismiss it. Hiding first avoids this.

Locating again creates a new `AMapLocationClient` each time and drops the old one without destroying it. I will create it only when the field is null, while still applying fresh options on every call. The reverse-geocode callback dereferences `result.getRegeocodeAddress()` with no check, so a failed search crashes. I will return early when the result or its address is null. `onResume` and `onPause` do nothing besides calling super, so I will forward them to `mapView`. I will also add an `onDestroy` that destroys the location client if one exists, then the map view, and calls super last.

Tests should check that a deleted person stays deleted after reopening, and that a retried submission leaves each photo with exactly one watermark. They should check that pictures land on the type-1 rule even when it is not first, and that a null geocode result does not crash. Finally, they should confirm that only one location client exists across repeated locate calls and that it is released when the activity is destroyed.